Every screen that opens the shared date picker selects its mode with a bare number: 3 for year-month and 1 for year-month-day. Readers have to guess or look up what each number means, and a mistyped value would silently show the wrong picker. Call sites should read self-explanatory.

In SalesMonthlyWoActivity, both the start-time and end-time handlers build a DatePickLayout and call setMode(3) before seeding it with the shared calendar. The 3 means year-month only. Nothing at the call site says so, and the same pattern is copied across many activities. Monthly screens pass 3, daily screens pass 1, and ReportDetailActivity picks between them with a ternary on auditType. I want named constants on DatePickLayout, MODE_YEAR_MONTH and MODE_YEAR_MONTH_DATE, and every caller switched to them. I prefer that over something like an enum, because constants keep the existing int-based setMode signature and behaviour unchanged.

The values must stay exactly 3 and 1, so behaviour cannot shift. Callers not covered here still need a pass, as do any other mode numbers setMode accepts. A test should check that each constant selects the same columns as the old literal did: year and month for the monthly screens, and year, month and day for the daily ones.